The Builder constructors in SecureAlertDialog take parameters named paramContext and paramInt. These names don't say what the arguments are. The second one is a theme resource id that ends up only stored in the theme field. Rename the parameters to descriptive names, matching the sibling dialog classes being cleaned up the same way. Behaviour must not change.

Right now Builder(Context) forwards to Builder(Context, int) with the result of SecureAlertDialog.resolveTheme(paramContext, 0). The two-argument constructor wraps the context in a ContextThemeWrapper using resolveTheme's style and saves the raw int in theme. Its comment already says every theme id resolves to the same fixed style. So "paramInt" hides the one fact that matters: the value is a theme resource id that affects nothing except the stored field. I'm renaming the parameters to context and themeResId and updating the comment to use the new name. I'm choosing themeResId over something like theme so it doesn't shadow or get confused with the theme field it is assigned to. The AlertDialog.Builder in the other class uses the same names, which keeps the two builders consistent.

This is a pure rename. Java parameter names aren't part of the binary signature, so callers don't change. A test only needs to confirm that a Builder created with an arbitrary theme id stores that id in theme. It should also confirm that the params context is still themed through resolveTheme, as before.